The custom-scalar adapters for the UUID `userId` field in the Google login challenge result are looked up without stating what Kotlin type they carry, so the compiler has to infer it. Inference at these call sites is fragile. These lookups should state their type explicitly so that reading and writing `userId` type-checks as a String.

Right now `AuthChallengeAdapter` reads and writes `userId` through `d_2.b(customScalarAdapters.g(UuidType.type))`. That leaves `g` to infer its type parameter. On the read path the result is then cast with `as String?`. On the write path `value.userId` is passed into whatever adapter type got inferred. I think the lookup is generic in its return type and there is nothing at these call sites to pin it, so inference is doubtful or fails outright. The nullable wrapper and the cast do not settle it. The fix is to give the type argument explicitly as `g<String>` on both the fromJson and toJson paths. I'd rather do that than add more casts, because a cast only hides the mismatch, while an explicit argument has the compiler check that the field and the adapter agree.

The same inferred lookup shows up in other adapters: TransactionAdapter, ChallengeAdapter, UserProfileAdapter, TranslationTagAdapter, and the `adapterFor` calls in UserPermissionsAdapter. All of them need the same treatment. String goes with UuidType and StringType, and java.util.Date goes with DateTimeScalar. The null wrapping by `d_2.b` stays as it is. A test should round-trip a challenge result once with a `userId` and once with null, and confirm the value survives unchanged in both cases.